Game objects that should show in every room are created with a bare -1 as their room id. Each object class's onScreen check also tests against its own literal -1. Animated objects are nudged down by a hard-coded 0.02, and the physics objects convert radians to degrees with a bare 57.29578. Anyone reading the renderer or the object classes has to guess what these numbers mean. Changing the sentinel or the offset also means hunting down every copy. The meaning of each value should be readable at the call site and defined in one place, with no change in behaviour.

Right now the renderer builds several objects with -1 as the final room argument: the loading, menu and game backgrounds, the chapter coin icons, and the missile explosion parts. The gear helper also builds a simpleAnimationObject with -1, and it adds 0.02f to y. The object classes compare roomId against the same -1 in onScreen. That covers backAnimationObject, simpleAnimationObject, backImageObject, helpBoxObject, simplePObject and simplePPolyObject. The two animation classes subtract 0.02f in their constructors, and the two physics classes multiply body angles by 57.29578f. The renderer already passes Constants.ALLROOMS for the player ball, so a named sentinel exists and just isn't used consistently.

The real issue is that one idea, "visible in every room", is spelled as a magic number in a dozen places. Nothing enforces that those copies agree. The 0.02 ground offset is the same kind of problem. In gear() the +0.02 exists only to undo the -0.02 inside simpleAnimationObject, so the two numbers are coupled but look unrelated.

I'll use Constants.ALLROOMS everywhere the "every room" sentinel appears, at construction sites and in the onScreen comparisons. I'll add Constants.ANIMGROUNDOFFSET for the 0.02 and use it in both animation constructors and in gear(), so the cancellation is visible. I'll also add Constants.RADTODEG for the angle conversion. Each object package file needs an import of com.obbeto.clockworkrage.Constants.

The alternative would be a per-class constant or a helper on gameObject such as an inAnyRoom check. But the renderer already uses Constants.ALLROOMS when it creates objects, and the objects should compare against the same symbol the renderer passes. One shared constant keeps the producer and consumer tied together.

This only holds as a pure refactor if ALLROOMS really equals -1, ANIMGROUNDOFFSET equals 0.02f and RADTODEG equals 57.29578f. I need to confirm ALLROOMS's existing value before relying on it, because the player ball already depends on it. Other places probably still use -1 for rooms: PlayerMissile, LightningObject, and likely other object classes or level loading. Anything parsed from level files that writes -1 as a room id also has to keep matching ALLROOMS. I'll grep for remaining "-1" room arguments and "== -1" roomId checks so nothing is left comparing against a different literal. The change from int next = 0x2 to 2 in simpleAnimationObject is cosmetic and has the same value.

To test it, the gear's effective y offset should still cancel exactly: an object built through gear() at y should land at y. An object created with ALLROOMS should return true from onScreen for any room index when in bounds. An object with a specific room should return true only for that room. simplePObject and simplePPolyObject should report the same baseAngle in degrees for a given body angle as before. Rendering the loading screen, menu and a level should look identical.